The cutout views are hard to read because of misspelled and confusing names. The drawing-area width is called "devWidget", the stroke width is "lineWidget", the close-button bitmap is "btnDelBitmapDel", and the rotation centre point is "ktPointF". The draw overrides also use safe calls on a Canvas that can never be null. I'd like these views cleaned up so the names say what they hold and the draw code doesn't pretend the canvas might be missing. Nothing should change for users: layout, drawing, rotation and selection must behave exactly as before.

The adjust view keeps a set of fields sized in onMeasure. The available drawing width is the measured width minus the view padding and minus mPadding on each side, but the field is named devWidget while its partner is devHeight. The same misspelling appears in lineWidget, which feeds the line paint's strokeWidth. The close-button bitmap is btnDelBitmapDel, with the "Del" repeated, and in ofRotateAndScaleRatio the layer centre (cX, cY) sits in a variable called ktPointF. That name says nothing about its role as the pivot passed to PointUtil.calculateAngleBetweenPoints. None of this is a functional bug. It is naming that slows down anyone working in refresh, the corner-button drawing or ofMenuPosition.

My plan is a pure rename: devWidth, lineWidth, btnDelBitmap, centerPointF. Every reader has to move with its field. That covers the early return and the aspect-fit branch in refresh, the devCx computation in onMeasure, the menu clamp in ofMenuPosition, initConfig's use of the close bitmap's width and height for btnSizeRect, and the drawBitmap call for the close button. Since these are private members, the compiler will catch any use I miss. The sibling edit view has the same devWidget/lineWidget pair, so I rename it there too for consistency.

The overridden dispatchDraw receives a non-null Canvas, so canvas?.save() and canvas?.restore() only add noise and suggest a null case that cannot occur. I switch them to plain calls. The edit view's dispatchDraw and the reference view's onDraw get the same treatment. The layer bean's own drawing helpers still use safe calls. Whether their canvas parameter is declared nullable needs a look before touching them, so for now I leave them alone. In the reference view the extra toFloat() on dp2px results goes away along with the safe calls. That only compiles if dp2px already yields a Float there, which the stroke width in this file, assigned straight from dp2px, probably confirms. I'll check the helper's signature before relying on it.

getNowSelectLayer currently keeps a nullable local, assigns it inside forEach and then returns it, which is just a roundabout early exit. Because forEach is inline, a direct return of the matching layer from the lambda returns from the function. Falling out of the loop can then return null. The result is unchanged: the first selected layer in list order, or null when nothing is selected.

The edge cases are the ones the old code already handled, and they must survive the rename untouched. The first is a non-positive devWidth or devHeight when the view is narrower than twice mPadding, where refresh returns early. The second is cX or cY still at zero, which snaps the layer to the area centre. The third is the Float division for devRatio, which must stay a true ratio. The comparisons in ofMenuPosition keep the same operators against devWidth and devHeight. A slip there would quietly move the popup menu, so I'll read those lines carefully.

Since nothing should behave differently, a test should pin down current behaviour so that a mistyped rename shows up. I'd check that refresh produces the expected aspect-fit noScaleRect for a wide and a tall bitmap in a known area, and that it does nothing when the area is non-positive. getNowSelectLayer should return the first selected layer and null for an empty or unselected list. ofRotateAndScaleRatio should give the same angle for a fixed centre and touch point.